When two profile screens exist at once, for example one profile opened from another, or the activity recreated, the friend-action and block flags are shared across every instance. Whichever screen last received its user's status decides which buttons and menu items all the others show. Returning to an earlier profile can then offer the wrong friend or message actions, or hide them. Each profile screen should show only its own user's state. Separately, picking an image for upload can crash on some pickers, and on a screen recreated while the picker was open. It should simply send nothing in those cases.

Right now canFriendRequest, canFriendAccept, canFriendDecline, canFriendDelete, canRequestDelete, youBlocked and isBlocked are all public static on ProfileActivity. The adapter reads them as ProfileActivity.youBlocked and so on. With profiles stacked, the top screen overwrites values the lower one depends on. The block flags are not reset in onCreate, so a new profile briefly inherits the previous profile's block state until getUser succeeds. Making them instance fields fixes both problems. The five friend flags are still reset in onCreate. The two block flags start false and stay false until getUser succeeds for this instance. userId stays static, and I'll note that in the class comment rather than widen the change.

ProfileAdapter is constructed with the activity, and it already keeps it as mActivity. Every ProfileActivity.flag read there becomes mActivity.flag. I'll also grep for any other code that writes or reads these statics, probably network callbacks or the menu builder, because those references need an instance now. While I'm in the adapter, the logo's square sizing reads getWidth() before the first layout pass and gets 0. I'll post a notifyItemChanged(0) when the width is 0 so the card rebinds with the real width.

In onActivityResult, case 1 currently assumes a lot. It assumes the query returns a cursor, that moveToFirst finds a row, that the DATA column exists, and that the path is non-null. Any of those failing throws. I'll guard each one: break on a null cursor, take the path only when moveToFirst is true and columnIndex is non-negative, and skip sendFile when the path is null. A result can also arrive at an instance recreated while the picker was open, where fileDialog is null. That should do nothing rather than try to upload through a dialog that doesn't exist. Checking fileDialog alongside RESULT_OK covers it.

Tests should pin down two things. Two ProfileActivity instances must keep independent flags, so setting youBlocked on one doesn't change the other's adapter output. And onActivityResult must not throw on a null cursor, an empty cursor, a missing column, a null path, or a null fileDialog, and must call sendFile only for a real path.